The JS bridge actions, including the one that removes a stored item by key, report their outcome through bare numeric literals (0 for success, 1 for failure). This is hard to read and easy to get wrong across many actions. The codes should be named and shared so every action reports them the same way.

Right now, when the incoming map is non-empty and contains "key", RemoveItemAction calls JsApiHelper.getInstance().removeData with that key and sets callData.code to 0. Otherwise it sets the code to 1. The same 0/1 convention is hard-coded in GetItemAction, GetLogAction, RemoveLogAction, OpenDialogAction, CloseAction, SystemInfoAction, SecretParamsAction, OpenUserTaskAction and the inline action in ActionManager. Nothing ties those literals together, so a reader has to guess what 1 means in each place.

I'll pull the codes into a shared CallCode holder in the data package, next to CallData, and use CallCode.SUCCESS and CallCode.ERROR_UNPROCESSED in place of 0 and 1. Those constants need to keep exactly the values 0 and 1, because the pages read the numbers and must not notice any change. Control flow in every action stays the same; only the literals are replaced. A test should check that the constants equal 0 and 1, and that RemoveItemAction returns SUCCESS when "key" is present and ERROR_UNPROCESSED when the map is empty or has no "key".